The TV player presenters no longer compile against the current view dialog API. `showDialog` now takes one more trailing boolean argument, and the calls here use Kotlin named arguments (`title =`, `body =`, `tag =`, and so on) that the current declaration no longer accepts. The access-denied, unknown-error and not-found dialogs in the base player presenter have to build and behave as before: same title, body, close and retry labels, and same tags. This also unblocks the other player presenters being brought onto the same updated APIs.

Today the base player presenter's error handling shows three dialogs through `view.showDialog` using named arguments. The denied case (`TVNZAccessDeniedException` path, tag "DIALOG_GQL_DENIED") sets only body, primary, secondary and tag, and leans on a default for the title. The unknown-error case and the not-found helper set all five. Since the dialog method was reworked, it now wants a sixth boolean and, probably because it is declared where Kotlin named arguments are not allowed, such as a Java interface, the named form no longer resolves. The other presenters already call it positionally, for example the DRM close helper and the 426/429 handling in the live TV presenter, and they just need the extra `true` added.

I will switch all three calls to positional form in the order title, body, primary action, secondary action, tag, and then the boolean. For the denied dialog there is now no default to rely on, so I pass an empty string as the title. That should keep its current title-less look, although I still need to check how the dialog renders an empty title. I am passing `true` for the new flag everywhere so that every call site agrees with the others. What exactly the flag controls still needs a look before I can say the dialogs behave the same as before. I am not putting a Kotlin wrapper with defaults around the view, because the other callers already use the positional style.

Order is the main risk. With positional string arguments, swapping body and title or the two action labels would still compile. A test should check that each error type produces a dialog with the expected tag, title (empty for the denied case), body, "close" primary and "retry" secondary. In the not-found case the secondary should be an empty string when `canRetry` is false.